The app still sends its order and journey requests to the backend over plain http, even though every one of them carries the user's access token. All backend API calls across the app should go over https, so that the main screen's order lookup and the "我的行程" screen reach the backend the same way as everything else.

In MainActivity, a background thread runs only when MyContant.customerBean is set. It posts to the Order client_select endpoint through HttpUtils_2.postRequest with the access_token, then parses the user's orders. The "我的行程" entry passes that same endpoint as the "url" extra to MyjourneyActivity, which probably posts to it as well. Both literals use http. They must change together, or the journey screen and the order lookup will end up on different schemes.

A shared base-URL constant would be tidier. But the codebase hard-codes full URLs everywhere: MessageActivity, GetOrderService, KuaicheMapFragment and the tests. So I am only switching the scheme in each literal and leaving the paths and parameters alone. I still need to check that HttpUtils_2 and WebUtils handle https without extra setup. The tests now post to https URLs, so the fake backend should answer on https. A test should confirm that the order list and the 我的行程 detail screen still load.